The major-title list adapter can't be used where it's needed. Its constructor is protected, so callers in other packages can't create it. It also supplies no item layout, so rows can't inflate. Make the adapter publicly constructible and have it render each major title row with a proper layout.

Right now MajorTitleAdapter has a protected no-arg constructor that calls super(0, null). That passes BaseQuickAdapter a layout id of zero and no data list. Even if a fragment or activity elsewhere could reach the constructor, the adapter would have no real view to inflate for each AllMajorBean.DataBean.ListBean item. Making the constructor public and passing R.layout.item_major_title fixes both problems. I keep the data list null so callers still feed data through the adapter's usual setter. I prefer a fixed layout id in the constructor over taking it as a parameter, because this adapter only ever shows one row type.

This needs the R import and a layout resource named item_major_title. That layout probably has to be created, and its view ids must match whatever convert binds. The convert body still needs a look to make sure it sets those views. A check should confirm the adapter can be built from another package, inflates the title layout, and binds a list item's name without crashing when the data starts out null.